The registration-cancellation test repeats the whole "find this number's row, press its register button, confirm the dialog" sequence by hand. That copy can drift from the shared cancellation step the rest of the class uses. The test should cancel through that shared step and keep checking the same outcome.

Right now the test registers a number and waits until its row appears. It then takes the list of txtRegisterNum views and walks it to find the row index whose text matches. It clicks the btnRegister at that index and settles. Next it loops over ShadowDialog.getShownDialogs() and presses android.R.id.button1 on any showing dialog that has one. The count for the later shrink check comes from the list captured before the click. None of this is specific to this test; it is the generic cancel gesture. A cancel(number) helper is probably already defined in this class, so I'll check that it does the same row lookup and confirmation before relying on it.

I'll record before from a fresh shown(R.id.txtRegisterNum).size() taken just ahead of calling cancel(number). That keeps the same meaning as today: the count taken before the cancel click. The assertions stay as they are. The test still waits until the list shrinks, asserts that no row shows the number, and waits until calendarEvents() is empty. Those checks are what should pin down that cancelling removes both the row and the calendar entry. No other file needs to change.